The ad-unit accessor class in app.config is called AdUnitIdsKt. That "Kt" suffix reads like a leftover artifact. It is a plain Java class, so the name misleads anyone reading the code or looking it up. Maintainers want it renamed to AdUnitIds so the name matches what it is. Every caller in the daily turntable screens, reward dialogs and ad settings helpers must keep getting the same slot IDs without any change in behavior.

Today DailyTurntableActivity builds its AwardCoinDarkDialog with slot IDs from AdUnitIdsKt. It calls getSecondAdUnitId for the main ad slot in both the first award dialog and the doubled-coins dialog. It calls getFifthAdUnitId for the "金币翻倍" watch-award button when ConfigStore.isWheelEnabled() is true. The accessor class is a plain public Java class declared as AdUnitIdsKt in app.config. Its doc comment says each getter reads currentMainAdUnit and throws if selectAdUnitSet has not run. The "Kt" suffix suggests a Kotlin file facade that isn't there, so I am renaming the class itself. A separate alias or wrapper would leave two names for the same thing.

A rename breaks every import, so each caller has to change in the same step. That covers this activity, BoxAwardCallback, DoubleAwardResultCallback, DailyTurntableBoxCoinDialog, AdSettings, and AdUnitSelector along with the AdSettings nested inside it. AdSettings and AdUnitSelector are probably in the same package, because they call the class without an import. I should grep the whole project, including any Kotlin sources, reflection strings or ProGuard rules, for lingering references to AdUnitIdsKt. Behavior must not shift: each call keeps the same ordinal getter (first, second, third, fourth, fifth), so slot mapping is unchanged. A test worth keeping asserts that the renamed getters return the values for the selected set and still throw before selectAdUnitSet runs. Beyond that, a clean compile is the main check.